The static getters on App carry misleading names. getSmsDao hands back a FileStorage, getTemplateDao an AlarmScheduler, getContactDao a DataExporter, and so on. Readers assume DAOs that don't exist. Callers should reach these helpers through accessors named for the types they actually return.

In this class, the statistics recalculation alarm is registered through App.getTemplateDao(), which actually builds an AlarmScheduler. CSV export goes through App.getSmsDao(), which actually builds a FileStorage. The names suggest database access objects, so the code reads as if it persisted templates or SMS. Each getter builds a new instance on every call, so the rename changes no behaviour. I rename every getter on App to match its return type and update each caller. I prefer this to keeping the old names as deprecated aliases, because the old names mislead and a stale alias would invite new misuse.

Besides this class, callers in DataExporter, HistoryViewModel, AppDataLoader, CropFragment, BitmapCache, WidgetRenderer, the adapters, fragments, BackupViewModel and a javadoc reference all need updating. Some callers invoke App.getSmsDao() only for its side effect before calling the static FileStorage.loadImage or saveImage. Those just get the new name. There is little to test beyond a compile and a check that export and alarm registration still go through.